The new-password screen in the password recovery flow no longer builds. The shared DI setup, the contract events and state, the theme tokens, the dialog components and the text field it depends on have all been renamed or reshaped, and this screen still uses the old names. It needs to be brought in line so the module compiles again. Behaviour must not change: back, resend, submit and clearing the code field should still reach the view model; navigation effects should still close or advance the screen; and every error dialog should still dismiss the error, whichever button is pressed.

Today the screen gets its view model from `AppDiHolder.appDi`. It reads state through `getState()` and effects through `getSingleEvent()`, unwrapping each one with `getContentIfNotHandled()`. It sends events such as `BackClicked`, `ScreenCreated`, `SaveClicked`, `ResendClicked` and `ErrorDismissed`. None of these line up with the contract the view model now uses. The view model's dispatch switches over `OnInitialized`, `OnConfirmationCodeChanged`, `OnNewPasswordChanged`, `OnResendClicked`, `OnBackClicked`, `OnErrorDismissed` and `OnSubmitClicked`, and its base class exposes `state` and `singleEvent`, whose wrapper is unwrapped with `consume()`. The sibling recover-your-password screen is being moved to `app.di14.appDi` and the same `singleEvent`/`consume()` pattern, so this screen should follow it.

The cause is a coordinated rename across shared modules, not a logic fault in this file. The fix is therefore mechanical. For two types I import the new names under aliases: `CoreTextField` as `TextField` and `doNothing` as `noOp`. That keeps the call sites readable and the change small, and it avoids renaming every usage, which would only add noise. The DI container is imported as `recoverPasswordDi`, the same alias the other screen uses. I keep the mapping one to one. Back, both the system `BackHandler` and the top `IconButton`, sends `OnBackClicked`. Resend sends `OnResendClicked`. The button sends `OnSubmitClicked` and is enabled by `state.isSubmittable` in place of `isButtonEnabled`. The error shown comes from `state.dialogError`.

Theme tokens move from `DesignSystemTheme.colors.primaryText`/`secondaryText`/`tertiaryText` to `AppTheme.colors.textPrimary`/`textSecondary`/`textTertiary`. Typography moves to `AppTheme.typography`, and the old `label` style becomes `caption`. Whether `caption` looks the same as `label` did still needs a visual check. The dialogs still take their tint from `DesignSystemTheme`, now `colorSemanticScheme.error` in place of `dialogColors.icon`, so both theme imports stay.

`ConfirmationDialog` now takes `description`, `confirmText`, `color`, `dismissable` and `onConfirm`. Each of the five error cases keeps `dismissable = false` and routes both `onDismiss` and `onConfirm` to the single `OnErrorDismissed` handler. So, as before, a button labelled retry does not repeat the request. For `TooManyAttempts`, `ConnectionErrorDecisionDialog` now takes only `onRetry` and `onCancel`. Both still dismiss, but no dismissible flag is passed any more, so I need to check that the dialog's default still blocks dismissal from outside. The expired-code dialog reads its title from `UiR.string.generic_error_title`, and `UiR` now aliases `recoverpassword.R`. That resource probably has to exist in this module's resources, and that needs confirming.

Beyond this file, the view model's dispatch is aligned in the same effort. Its old switch sent back to `dismissError` and resend to `navigateBack`, and the new mapping pairs each event with its obvious handler. The recover-your-password screen and the re-authentication screen get the same kind of token and DI updates. Any other caller of `NewPasswordEvent`, `NewPasswordUiState`, `ConfirmationDialog` or the text field's `isTrailingIconVisible`, now `showTrailingIcon`, will need the same treatment.

A Compose UI test should pin down a few things. `OnInitialized(email)` is sent once on ON_CREATE. System back and the icon both send `OnBackClicked`. The trailing clear icon sends `OnConfirmationCodeChanged("")`. The submit button's enabled state follows `isSubmittable`. Each `DialogError` renders a dialog whose confirm and dismiss both send `OnErrorDismissed`. A `NavigateBack` or `ShowSuccess` effect is consumed once and triggers the matching navigation, and other effects are ignored.